The short-name RxJava scheduler imports in MeFragment get in the way. It is probably a name clash or an import tidy-up, and I still need to confirm which. The user-info request must keep running on a background thread and deliver results on the main thread, with no change in behaviour.

Right now MeFragment imports io.reactivex's Schedulers and AndroidSchedulers at the top of the file. The getUserInfo call chain uses their short names in subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Those short names are the problem. My guess is that another Schedulers type is in play somewhere in this file or its package, but I still need to check what actually clashes.

I can avoid the clash without touching behaviour. I will drop the two imports and write the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers at the one place they are used. I won't rename or alias classes, and I won't wrap the scheduling in a helper, because that would be more than this needs.

Before I drop the imports I need to search the file for any other short-name uses of Schedulers or AndroidSchedulers. Any I find also need the fully qualified names. The XSObserver subscription stays exactly as it is. A test should confirm that the file compiles and that the user-info fetch still runs on the io scheduler and delivers onNext on the main thread.